The base fragment and base activity each keep the currently shown prompt dialog (message, confirm, single-button and similar dialogs) in a field called progressDialog. That field never holds a progress or loading indicator; loading is handled separately through loadingHelper. The name misleads anyone who reads or subclasses these bases and invites confusing the two kinds of dialog. The field in both bases should carry a name that says it holds the one tracked prompt dialog. Dialog behaviour must not change.

In BasicFragment the protected BasicDialog progressDialog is set by showMessageDialog, showConfirmDialog and showSingleButtonDialog. Each of these first calls dismissDialog, which dismisses the field when it is non-null and then sets it to null. BasicActivity follows the same pattern and adds showCustomDialog and setDialogCancelable. Its class comment already says it keeps at most one prompt dialog, plus a reused loading dialog in loadingHelper, which is a ProgressDialog. So the field holds prompts, not progress, and the name progressDialog points to the wrong type. I'm renaming it to promptDialog, which matches the wording the class comment already uses.

I'm doing a plain rename and not extracting a shared helper or changing visibility. The two bases are separate hierarchies, BaseFragment and BaseActivity, and I only want the name fixed here. Still, the field is protected, so subclasses in either hierarchy may read it or assign it directly, for example to show a dialog that is not covered by these helpers. I'll search the project for every use of progressDialog and rename the uses that mean this inherited field. I'll leave alone any subclass that declares its own local or field with the same name. I'll also update the BasicActivity comment so it names promptDialog. Both classes have to change together so the name stays the same across fragments and activities.

Nothing should behave differently. The dismiss-then-null logic and the dismiss-before-show order stay exactly as they are. The compiler will catch any reference I miss. A test could show two prompts in a row and check that the first one is dismissed and that dismissDialog leaves the field null.